In the selected-guardian list, the resend button on a contact row sometimes shows up hidden or with the wrong label after scrolling. This happens because recycled rows keep whatever state an earlier contact gave them. Every row should start from the button's normal visible state and default text, so each guardian shows the right action. The adapter's context should also be available whenever views are created.

Right now bindContact sets the name and phone text on the holder, but it never resets btResend. RecyclerView reuses ViewHolders. If a button was hidden or relabelled for one contact, probably by status-specific logic further down in bindContact, that state carries over to whichever contact the view is rebound to next. The fix is to restore a baseline at the start of each bind. The button is set to View.VISIBLE and its text goes back to the original label from the layout. To keep that label, I store the button's initial text in its tag when the ViewHolder is built. That is easier than hardcoding a string resource, and it stays correct if the layout text changes.

I also assign mContext from parent.getContext() in inflateViewHolder, so any later code that uses mContext has a non-null value once views exist. The tag should not be used for anything else on this button, or the cast back to CharSequence will break. A test should scroll a list mixing statuses and check that each row's button visibility and text match its own contact.